On the streaming quote screen, pressing Enter on the on-screen keyboard with an empty stock code fails instead of being ignored. Also, when the quote request throws, the progress indicator stays up forever. Both should be handled so users are not stuck on a broken screen.

In dispatchKey, on ENTER I build an Integer from stockCodeInput's text so the stock_code_formatter can re-pad it, then I click quoteButton. With an empty field that Integer construction probably throws a NumberFormatException, and nothing catches it there. The simplest fix is to act on ENTER only when TextChecks.isEmpty(stockCodeInput) says the field has content. Enter on an empty field then does nothing, which seems better than quoting nothing. A non-numeric entry would still throw. I'm assuming the keyboard only produces digits, but that needs a check.

Separately, in the quote button's click handler, the catch block around the request only prints the stack trace. The progress dialog shown before the request is then never dismissed, so I call dismissProgress() there. A test should press Enter with an empty field and expect no crash and no quote request. Another should force the request to throw and check that the progress dialog goes away.